The two player currency balances live in GameView fields called playerId and serverId, but they have nothing to do with identifiers. playerId is the gold balance spent on warrior, slot and force upgrades. serverId is the gem balance that pays for the 80-gem reset and is credited by purchases. Anyone reading the upgrade, shop or save code has to keep translating, and in the shop a local named "gem" even holds gold. The fields should be named for what they hold, everywhere they are used. Behaviour and the save format must not change.

In the upgrade screen today, gold is parsed from GameView.playerId and written back with String.valueOf wherever gold is charged. That covers warrior purchases through warriorCosts and tileStates, slot purchases through upgradeCosts and slotLevels, and force purchases through upgradeCosts and rowScores. The reset refund writes the sum of towerRefund, warriorRefund and dimGold back into playerId. GameView.serverId is the gem balance. The init button checks that it is at least 80 before showing the confirm dialog, and the confirmed reset subtracts 80 from it. The draw code renders playerId at x 180 and serverId at x 348 with drawDigits. Nothing in any of this treats either value as an identifier. They are plain integer balances stored as strings.

The problem is naming only, and it leaks into other code. ShopScreen's case 18 reads playerId into a local named "gem" and serverId into one named "gold", then adds gemPrices to the first. So the names actively mislead, and the javadoc on gemPrices talks about "added to playerId". I want the fields called gold and gems and every reference moved over, so the arithmetic reads as what it is.

I could leave the fields alone and add comments, or add accessor methods around them. Comments don't stop the shop locals from contradicting the field names, and accessors would touch the same sites while adding indirection. A straight rename of the two static fields is the smallest honest fix. I keep them as strings, because changing them to int would ripple into drawDigits, drawTextNumber and the save code, and that is a separate decision. The reset's odd "+ 0 +" stays too, since this is a rename and not a cleanup.

A rename must not change persisted data. SaveData writes the two balances with writeInt(Integer.parseInt(...)) and reads them back with readInt wrapped in String.valueOf. It writes them in a fixed order, after difficulty. That order has to stay: gold first, then gems. Otherwise existing saves would swap the balances. Only the field references and the comment wording change there. The comment changes from "ids" to "balances".

Beyond this screen, the rest of the codebase has to follow. In ShopScreen that means the drawTextNumber calls, the case 18 and 23 locals (renamed to gold and gems so they match their sources) and the javadoc on gemPrices and prices. MainActivity.credit adds gems to what is now GameView.gems. The field declarations in GameView are the heart of it, along with any other readers I find by searching for playerId and serverId across the project. Since the compiler catches every stale static reference, a full build is the real check that nothing is missed. I should still grep for the names in comments and strings, where the compiler can't help.

UpgradeScreenTest sets and asserts these fields directly, so it moves to the new names with the same values. The setup is 100000 gold and 100 gems. A warrior purchase leaves 100000 minus warriorCosts[0]. A hidden or locked tap leaves gold at "100000". A reset drops gems from "100" to "20" and refunds w[0]+w[1]+w[2]+u[0]+u[1]+u[0] in gold. With 79 gems the reset is refused. Those assertions passing unchanged, apart from the names, is what shows the rename kept behaviour. A save-and-load round trip that keeps the two balances in their own slots would be worth pinning down too.